The ActionThunk dispatch branches are hard to read. They use cryptic local names such as sc, lpParams, ls and fields. They also pass a raw 0 as the Toast duration and need a comment to explain it. I want the branches cleaned up so they read naturally, with no change to what any kind returns or shows.

In invoke, kind 2 casts target to HakiAppUpdateActivity and stores it in sc. It then looks up nav_host_fragment_container in a separate variable before casting to NavHostFragment and returning its navController. Kind 3 shows a "Coming soon" toast using a literal 0 for the duration. Kinds 5 and 6 wrap an array as a list and take an iterator from an iterable, passing through names like lpParams, ls and fields that don't describe anything. None of this is a bug; it is just noise. The fix is to rename the locals to activity, array and iterable, inline the fragment lookup into the cast, and replace 0 with Toast.LENGTH_SHORT. That makes the comment saying 0 means short redundant, so it goes.

I keep the comment warning that the NavHostFragment cast throws, because that behavior stays the same. Each branch still returns the same value, so nothing else needs updating. A test should check that kinds 5 and 6 still return the list and the iterator, and that kind 2 still throws when the container holds no NavHostFragment.